The BMI calculator screen is hard to read because several names say something different from what they hold. The flag that records whether the user's profile uses metric units is called isMale, though it has nothing to do with gender. A local that holds a height in inches is named as if it held centimetres. The dialog-sizing helper takes single-letter parameters. These names invite wrong assumptions when someone edits the unit logic. The screen should read accurately, with each name matching what it holds and no change in behaviour. The sibling calculator screens need the same cleanup.

In this activity, loadSavedValues sets the boolean isMale from GenderChecks.isMetricUnit on the user's unit of measure. It then uses that flag to decide whether to prefill etWeight with the stored kilograms or with NumberUtils.kilogramsToPounds of them. Later, the spinner setup branches on !isMale. In that branch it selects the second entries of both spinners, clears the metric flags, shows llImperial, and prefills feet. The onCreate comment even explains the ordering in terms of "the isMale value". None of this concerns gender. The name is simply wrong. A reader could reasonably assume the BMI screen depends on gender, or wire a real gender value into it.

The fix is to rename the field to isMetric, which is what isMetricUnit returns, and to update every reader and the ordering comment with it. I considered dropping the field and calling GenderChecks.isMetricUnit wherever it is needed. I prefer to keep it. The onCreate comment deliberately documents that loadSavedValues must run before the spinners are set up because of this value, and computing it once keeps the two consumers consistent. Inverting the meaning to something like isImperial would change every condition's polarity for no gain. The name GenderChecks.isMetricUnit is itself odd, but it may be used beyond this screen. Any change there needs a look at its callers, so it stays as it is for now.

In the imperial branch, the local dbHeightCM is assigned NumberUtils.centimetersToInches of the stored height. It therefore holds inches, and dividing it by 12.0 gives feet. I'll call it heightInches so the division reads correctly. The feet value is still written unrounded into etHeightFt. That is outside this rename, so I leave it alone. setDialogWidth(Dialog d, View l) becomes setDialogWidth(Dialog dialog, View dialogView), because "l" is easy to misread as a digit. Its logic stays the same: it takes the visible display frame from the dialog's window and sets the view's minimum width to 80% of that width.

The body fat screen has the same isMale-for-metric flag and the same ordering comment, plus adapter locals named for weight that actually hold waist units. The heart rate and water screens have numbered status bar helpers and dialog locals named for BMI. I'll tidy those in the same pass so the calculators read alike. HeartRateActivity's isMale really is gender, so it keeps its name.

Nothing here should change behaviour, so the main check is that everything compiles and no use of the old names remains. A useful test sets a user with imperial units and a known weight and height, then asserts three things: etWeight shows the pound conversion, llImperial is visible while llMetric is gone, and both spinners are at position 1. A metric user should get the raw stored weight and the metric container.